The chat list in the dialogs screen does not update while it is open. When a peer sends a message in an existing conversation, that message does not appear in the list until the user leaves the screen and comes back. The list should show incoming messages as they arrive, so users can see new replies without reloading anything.

This is a test class for the dialogs screen, and it already drives the chat tab through helpers like openChatTab, settle and close. I want a new case in which a second, independent client plays the peer. It is built with Client().create and an XmtpIdentity made from a zeroed 32-byte key and the address "0xaaa111". The peer opens a conversation with our client's address, which I take from graph.chatClientManagerProvider, and sends "a reply from a". The test then waits up to 10,000 ms for that text to appear as a node in the compose tree. It does not navigate or refresh first, so it pins down that the list reacts to the live stream and not only to the load it does when opened.

The list probably reads the conversations once and never listens again. That is the likely cause, and the fix belongs in the list's data source, which should subscribe to incoming messages. Reloading when the screen resumes would not help here, because the screen never leaves the foreground. Two edge cases still need a look: whether a message in a conversation the list does not know yet adds a new row, and whether the fake client backend delivers messages sent between clients in the same process.